The live-room anchor helper does not build against the callback and utility APIs the rest of the app actually provides. The live screens, including the new live room, need to compile and run together. Today this helper still uses other override names and callback types. It also uses other permission, image-picker and dialog parameter names, and a view-visibility helper. Because of this the live feature cannot be assembled. The wanted outcome is unchanged behaviour with the project's current interfaces:
- uploading an anchor cover shows a toast on failure;
- fetching anchor info passes the result on;
- the tip animation shows its view;
- picking a photo from the album or camera still uploads it.

Right now the anchor manager overrides `onFailure`, `onComplete` and `onSuccess(bean)` with non-null beans. It calls `AppUtils.show` on the tip view. It asks `RxPermissionsUtils` for `requestFileAndCameraPermissions`. It builds `GoToCameraDialog` with `toAlbumListener`/`toCameraListener` and reaches images through `NewImageUtils.lazyInstance`. The sibling live code I am aligning uses a different set of names:
- `onData` with nullable data, `onStart`, and `ProgressUtils.getInstance()`;
- `getLivePermissions`/`getMicrophoneAndFilePermissions`;
- `UserRemarkUtils.getInstance()`;
- plain `visibility` assignments instead of `AppUtils`.

So the cause is probably a mismatch of names and signatures, not of logic. I am renaming to the contracts the callers use rather than adding adapter shims or keeping old aliases, since the other live files are moving the same way.

The real semantic change is nullability. `onData` now receives `LiveUserInfoBean?`, and `onResult` expects a non-null bean. I guard with an early return, so a null response simply never reaches `onResult`. That is a quiet no-op rather than a crash. The two `DefaultBean` handlers stay empty, so nullability does not matter there. In the upload observer, `onComplete` becomes `onStart`; both bodies are empty, so nothing is lost. The failure toast "图片上传失败" stays under `onError`. For the tip, I set `live_tip_view.visibility` to `View.VISIBLE` directly in `onAnimationStart`, as `LiveExitDialog` now does, instead of relying on `AppUtils`.

Other call sites of these helpers across the project may still need the same renames, and that needs a look. A test should pin down the following:
- a failed cover upload still toasts;
- a null user-info payload does not invoke `onResult`, while a real one does;
- the tip view becomes visible when the first animator starts;
- both the album and camera branches of the picker upload the first path, when it is non-null, after permissions are granted.